Our Robolectric test hosts each carry their own copies of the same two helpers. One hands a finished screen's result back to the screen that started it; it lives in both the mail and flight hosts. The other runs the IntentService starts the app queued; the mail host has one version for BBMailSender and the info host has a generic one. These copies drift apart and get re-copied for every new area. They should exist once, in the shared test host, so any area's tests can use them.

MailHost has both helpers. runMailSender pulls every started service off the ShadowApplication. It runs the ones whose component class is BBMailSender through Robolectric.buildIntentService, then create and handleIntent, and counts them. returnResult waits until the finished activity isFinishing, feeds its result code and intent into the caller through receiveResult, and idles the main looper. FlightHost has an almost identical returnResult, except it calls its own idle(). InfoHost has runService, which is the same loop made generic over the IntentService type. So the same logic exists in three places.

I'm moving both helpers into AppHost as public statics. Since InfoHost's version already takes a class, I'll keep that generic form and call it runServices(Class), not keep a mail-specific one. The mail tests, meaning BroadcastAddTest, ComplaintAddTest, MailboxTest and ChatTest, will call AppHost.runServices(BBMailSender.class) and import BBMailSender themselves. The loop drains the whole started-service queue, so starts of other services are discarded. That was already true before. I'll state it in the javadoc because it's easy to trip over. For returnResult I'll keep the explicit main-looper idle, since I can't assume FlightHost's idle() means the same thing. That still needs a check. Once these are gone, MailHost no longer needs the Activity, Application, Intent, Robolectric, RuntimeEnvironment, ShadowApplication or BBMailSender imports.

The InfoHost and FlightHost callers also have to switch over, and their stale imports need cleaning. Then the existing mail tests are the check. They should still see the mail delivered after runServices, and the box list should refresh after returnResult.